The tickets test today covers only the path where a user opens the tickets section and taps a ticket in the list. Two wanted behaviours go untested. First, an order link, such as the one in a purchase confirmation, should open that ticket once the user logs in, with the tickets section marked as current. Second, the tickets list should show upcoming tickets first and past ones after them, under their own header. Both should be pinned by the test so that a regression in deep-link handling or in list ordering is caught.

The current test builds its user with `createUserWithTicket`, which creates the account, logs in on the server and buys one paid order. It then logs in through the app, opens the tickets section from the drawer and taps the "Street Food Market" row. From there it checks the QR code, the ticket number "100001", the people count, the time, the place and the title link to the event. That covers one ticket reached from the list. It says nothing about order links, and nothing about how the list orders tickets of different dates.

To test the list order I need a user with two tickets, one upcoming and one old. `createUserWithTicket` allows only a single purchase, so I split it in the test helper into `token`, which returns a server login token the way another of the user's devices would have one, and `buyTicket(token, sessionId, quantity)`. The test then calls `createUser`, takes a token, buys session 1070 with one person and then session 1031 with two. I take 1070 to be the "Photo Exhibition" session and to lie in the past, since the test expects it under the old header; that still needs checking against the fake server data. `CheckInTest` has to switch to the new helpers too. `logIn` gains an overload that takes a link and passes it to `launch`, and the existing two-argument form calls it with null.

The ticket now opens through the link "tornetec://order/" + order + "/103" instead of through a row tap. I read the last segment as an event identifier, but that is unclear and worth confirming against the link parser. The link may resolve only after login, so the QR view might not be inflated yet when polling starts. The wait condition therefore checks that `qrCode` exists before casting it to `NetImageView`. Because the 1031 order is the second purchase, the expected ticket number becomes "100002". I also assert that `ticketsMenuOption` is selected, so that a link-opened ticket leaves the drawer in the right state.

After the title opens the event, two back presses should return through the ticket to the tickets list. The first leaves the event and the second leaves the ticket. I then wait for the `ticket_old` header string. To compare order I take the on-screen locations of the "Street Food Market" text, the header and the "Photo Exhibition" text. Their vertical positions must rise strictly in that order: upcoming first, then the header, then the old ticket. This checks layout order rather than just that all three exist.

The test should also keep confirming that `noTicketsLayout` is gone once tickets exist, so I move that assertion to the end, where the list is actually shown. The remaining checks on people, time, email, place and event stay as they are. Together they pin the link route and the upcoming-then-old ordering in a single scenario.